On the loan application info page, a new ICBC application cannot be finished. Pressing Next does nothing unless the loan already exists. The work-years field and the unit-address field do nothing when tapped. Choosing an education level or a relationship updates the label, but the choice never reaches the application data, and the VIN entry is not tracked. A user should be able to fill in the whole page, go through the credit-authorisation step, and end up with a submitted application. Both new and existing loans should work, and re-enabling the Next button should not crash if the page is already gone.

Today the tv_next handler in ApplyInfoFragment only acts when activity.loanId is not 0. It marks the button unclickable and calls updateApplyLoan. A fresh application, with loanId 0, falls through silently. The tv_worker_years and tv_unit_address click blocks are empty. The tv_education_level and tv_reltship selectors only set the TextView text, so applyLoanBean.educationLevel and reltship1 are never filled. Whatever is sent later is missing those values, even though the screen looks complete.

There is already a next-step handler, ApplyInfoNextStepClick. It validates the page and, for a new loan or one without an authorizationAddress, routes through CreditReportingSPBCActivity. I'll wire tv_next to that instead of keeping the inline loanId check, so the flow has one source of truth. Its credit callback currently always calls updateApplyLoan, which makes no sense when loanId is 0. I'll change it to call applyOrder(code, address, btn) for a new loan and updateApplyLoan otherwise. For the fields, I'll hook worker years to applyInfoFragmentInitView8 and unit address to showAddressPopup. I'll attach a text watcher to et_car_vin, and store the selected option codes into applyLoanBean. Because reltship1 is an Int, the code string gets converted with toInt.

btnClick re-enables tv_next from network callbacks that can arrive after the fragment's view is destroyed. In that case requireView throws. I'll switch it to view?, so it quietly does nothing then. A Robolectric test should drive the whole ICBC path. It picks the ICBC channel on ApplyLoanActivity, fills amount, income, unit name and address, and the relative's name and mobile on ApplyInfoFragment. Then it presses Next, passes through credit authorisation, and lands on the loan detail screen. It should also check that education level and relationship end up in applyLoanBean.